Several view models and callback interfaces import `MutableLiveData` under the opaque alias `f0_2`. This makes declarations like `_tabs` and `tabs` in `ElneRelViewModel` hard to read and search. They should use the real `MutableLiveData` name everywhere, with no change in behaviour.

In `ElneRelViewModel`, `MutableLiveData` is imported as `f0_2`. The private `_tabs` and the public `tabs` are both declared with that alias and point at the same instance. The alias carries no meaning, so anyone reading or grepping for `MutableLiveData` misses these fields. Other view models and interfaces use the same alias, one of them even in a KDoc comment. I'll drop the alias from the import and spell out `MutableLiveData` in each place. This is a pure rename, so the types, generics and the shared-instance relationship stay exactly as they are.

I'm not narrowing `tabs` to `LiveData` here, even though the KDoc presents it as a read view. That would change the public type and could break callers that write through it, so it needs its own look. The same alias appears in more files, so I'll search the whole project for `f0_2` and rewrite every remaining use. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.